The click handlers for the rows of the folder list sort/operate popup have names that don't fit the naming used elsewhere. Some handler-style names, such as CreateTimeAscClickListener and NameDescClickListener, are attached to unrelated types like completed tasks and map controllers. I want names that say what each thing is, so the code is readable and can be searched.

Right now FolderListOperatePopup gives each of its six rows its own handler: four sort rows (name asc/desc, create time asc/desc), plus import and create folder. Each handler is built with `this`, so it can reach the popup's public listener. Those handlers are the FolderOperate* classes. Meanwhile CreateTimeAscClickListener is the parameter type of onComplete in DataLoadedCallback, CallbackRelay and ChainedTaskListener. It is queried with isSuccessful and isCanceled, so it is really a task. NameDescClickListener is the declared type of MapController2.overlayController. The names are tangled: the handler-style names sit on things that aren't handlers.

I'll untangle this in two steps. First, the task signatures use the real Task type, and the controllers get their real types. That frees the short names, so the popup's handlers can take NameAscClickListener, NameDescClickListener, CreateTimeAscClickListener, CreateTimeDescClickListener, ImportClickListener and CreateFolderClickListener. The handler classes themselves need to be renamed, not duplicated, so no stale FolderOperate* class stays behind. Any other reference to the old names still needs a look. The mark and record edit popups get the same treatment for their type-click handlers. Behaviour should not change, since each handler still gets the popup. A test should check that the project compiles and that tapping each row still reaches the popup's listener with the right action.